After a learner holds the record button on a read-after sentence and hands the recording in, their own row under the sentence should show how long the recording is. That length should appear at once and match what the recorder area shows, not be blank, zero or different until a refresh. Today no test covers this. A regression here would go unnoticed, and learners would see a wrong or missing length on what they just submitted. A test should hold this behaviour in place from the learner's side.

The existing tests in LearnerRepeatActivityTest already give me what I need. There is a tutorsMicroClass helper that publishes a two-sentence micro-class as "Ms Wang". CampFlow.createActivity and ProfileFlow.newUser set up a camp and a learner named Lily. There are also open, started, waitFor and page helpers for driving activities and finding a sentence's page. I can reuse them. Lily opens MyWeikeActivity as a non-tutor with the plan, title, tutor name and micro-class id. I wait for "Good morning" to appear, tap tv_buttom, and pick up the LearnerRepeatActivity that it starts.

Recording is the awkward part. rela_record is a press-and-hold control, so I send a real ACTION_DOWN, advance the main looper by three seconds with idleFor, then send ACTION_UP with the same down time. That makes the recorder see a non-trivial duration. Then I wait for fra_buttom to become visible, which is the hand-in bar. Before tapping tv_right I add a short Thread.sleep. Something on the hand-in path probably depends on wall-clock time rather than the looper, which idleFor would not cover. After the tap, I wait until rela_my_repeat is shown.

For the assertions I avoid hard-coding "3″". How the recorder rounds or measures time under Robolectric is unclear, so an exact number would be fragile. Instead I check that tv_voice_time inside fra_record_container matches a positive whole number followed by ″. This rules out an empty or zero display. Then I require tv_voice_time inside fra_my_voice to equal it exactly, with no extra refresh in between. That pins down the actual promise: the learner's row shows the same length the recorder took, as soon as the recording is handed in.

No production code changes with this. If the test fails, the hand-in path that fills fra_my_voice needs a look, probably where the duration is passed from the recorder to the learner's row. The imports still need checking: SystemClock, MotionEvent, Looper, Duration, shadowOf and assertTrue may not all be imported in the file yet.